Two service errors reach callers as the wrong thing. Error code 600042, an unconfirmed merchant primary email, is reported as an email mismatch. The merchant-user-info-missing code falls through to a generic service error. Callers need the specific common error for each case so they can tell users what to fix.

In the error mapping inside LibraryErrors, the chain of equalsIgnoreCase checks sends "600042" to CommonErrors.InvoiceMerchantEmailMismatch. That is the same result as the branch just above it, so it looks like a copy-paste slip. The right target is CommonErrors.InvoiceMerchantPrimaryEmailNotConfirmed, which I should confirm exists in CommonErrors. The code for missing merchant user info has no branch at all, so it lands in the final else and becomes CommonErrors.ServiceError. I'm adding a branch before that else that maps it to CommonErrors.RequiredMerchantInfoMissing. I'm keying it on the LibraryErrors.MerchantUserInfoMissing constant rather than a raw literal, since that constant is probably already defined for this code.

Order matters only if that constant's value collides with an earlier literal. I still need to check that it doesn't, or the new branch would never be reached. Tests should pin down three things: "600042" yields the not-confirmed error, the merchant-info-missing code yields RequiredMerchantInfoMissing, and an unknown code still yields ServiceError.